Several fragment helper methods name their parameter `it`. That reads like an implicit lambda parameter and confuses readers, especially inside functions that themselves take lambdas. The parameters should get descriptive names so the code is easier to read, with no change in behaviour.

In SellSendFragment, `closeScreen` takes a Bundle named `it` and passes it to the navigation action toward the simplex enter-amount screen. `manageXrpDestinationTagField` takes an XrpDestinationTagUiBundle named `it`, toggles the tag fields from `isVisible`, and writes `value` into the text view only when visible. Calling an explicit parameter `it` works, but it shadows the lambda convention and makes call sites inside `observe { }` blocks hard to follow. BuyPaymentFragment's `openEnterAmountScreen` has the same pattern, and other files probably do too.

I rename each parameter to say what it holds: `args` for the navigation bundles and `tagBundle` for the XRP tag state. The bodies stay the same. Visibility still drives whether the text is written, and hiding still leaves the old text in place, as the KDoc says. Callers pass these arguments by position, so nothing else needs to change. Since behaviour is untouched, no new test is needed. Existing navigation and tag-visibility behaviour should simply still hold.